MainActivity's static entry point for kicking off its background work is being renamed, and its callers still use the old name. MainResultObserver, which fires that work on every LiveData change, needs to call the new name so the project compiles and the observer keeps working.

MainResultObserver is a small observer on CommResultBean. On every onChanged it calls the static background-task entry point on MainActivity, passing its stored activity. It ignores the bean entirely, as its doc comment says. MainActivity's method is now startBackgroundTask rather than launchBackgroundTask. That probably belongs to a wider cleanup of MainActivity's public surface: SplashPresenter moves from Companion.getAndroidParamKey to Companion.getClassName in the same sweep. So the call site and the doc comment both have to follow the rename, or the build breaks and the comment points at a method that no longer exists.

Behaviour should not change. The observer still fires on any change, whatever the result, and still never reads the bean. I keep only the name change here. Any other callers of the old name elsewhere in the project still need a look. A test should check that any emission, including a null bean, leads to exactly one startBackgroundTask call with the observer's activity.